The last four parameters of `Renderer.drawImage` are named as an RGBA tint, but the values they carry are probably a rotation angle, an alpha, and a quad width and height. Callers are misled about what to pass. The signature should describe what these values really mean.

Right now `drawImage` checks that the sprite, its texture and the texture's payload exist. It then works out offsets and texture coordinates and forwards the last four arguments, in order, to the final call after `x, y, false`. Those four are named tintR, tintG, tintB and tintA. I think the callee reads those slots as an angle, an alpha and the quad's width and height, though I still need to confirm that against its signature. If so, anyone reading `drawImage` would hand in colour components where a rotation and a size are expected.

I'll rename the four parameters to angle, alpha, quadW and quadH and forward them under those names. I'm not adding a separate tint or reordering anything, so the types and positions stay the same. Existing callers compile unchanged and behave as before, but their arguments deserve a look in case any were written to match the tint names. A test could draw with a non-zero angle and an explicit quad size and check that the values reach the underlying call unaltered.